The award detail screen is getting a comments list, and each comment row needs its author's profile picture with a coloured border. Today there is no shared way to show a profile image that keeps a placeholder visible when the URL is missing, the image loader is absent, or the load fails.

AppUtils has small static helpers but nothing for profile images. The new comment row binding exposes a CircleImageView and an optional Picasso loader (mImageLoader is nullable). So the row code would otherwise have to handle a null URL, a null loader and the border by itself, and would probably repeat that wherever avatars appear. I am adding a @JvmStatic helper on AppUtils so Java-side binding code can call it too. It sets the placeholder first and applies the border through ImageBorders.setBorderColor. It only starts a Picasso request, with fit and centerCrop, when the URL is non-empty and a loader exists.

The placeholder itself may be null. In that case I skip placeholder() and error() on the request, because passing null there is probably rejected. A recycled row must show the placeholder before the new load begins, so the stale avatar never flashes. Tests should pin two things. With an empty or null URL, or with no loader, the view shows the placeholder with the border and no request is made. With a URL and a loader, the request targets the view. Whether ImageBorders accepts any colour still needs a look.